List responses are declared as `ApiHeadBean<List<X>>` at every `GsonUtil.parseApiDataList` call site, even though the rows are single beans. That misstates what `getRows()` holds and forces raw or unchecked assignments. The declared type should name the element bean itself, here `CommentRankListBean` and `YearPeriodBean`, so the compiler checks row types. This should hold across all paging models that parse list responses.

In this model, the two comment-rank callbacks and the year/period callback each parse the response with `parseApiDataList` and declare the result as `ApiHeadBean<List<...>>`. The rows are then read into a raw `List` and passed to `loadSuccess`. The raw `List` hides the mismatch here. Elsewhere, `ForumSearchPostModel` and `ForumHistoryPostModel` assign `getRows()` to a typed `List<ForumListBean>`, so `ApiHeadBean`'s type parameter probably stands for the row element rather than the whole list. Under that reading, `ApiHeadBean<List<X>>` claims rows of lists.

I am aligning `parseApiDataList` and its callers on `ApiHeadBean<X>`. The return type of `parseApiDataList` itself still needs a look to confirm it matches. I am not wrapping the result or adding a separate list-holder type. The helper already takes the element `Class` and `getRows()` already yields the list, so only the declared generic changes. I leave the raw `List` locals and the shared `loadSuccess` path for year/period rows alone. That keeps this change limited to typing.

Every other model calling `parseApiDataList` needs the same edit, or it will no longer compile. These include `MyGrowModel`, `PostModel`, `HumorModel`, `InvitePlayerModel`, `MyFansModel`, `LiuheModel` and the forum ace models. A test should parse a sample success body and assert two things: `getRows()` returns instances of the requested bean class, not generic maps, and an empty or missing rows field still behaves as the callers' emptiness checks expect.